Importing masters leaves database cursors and the XML input stream open. On large company files this probably shows up as leaked-cursor warnings and growing memory use, and it can end in cursor-window failures partway through an import. Every cursor and the file stream this import task opens should be released once it has been used, including when parsing fails. Separately, groups saved during the import do not record whether they are revenue groups or deemed positive. Those two attributes should be stored with each imported group so that later reporting can rely on them.

The import task opens many cursors and almost never closes them. In the group-resolution loop, cParent is reassigned from importer.groupTable.getGroupsByName(parentName) on each pass, so every earlier cursor is dropped while still open. cGroupsTemporary is never closed once the method ends, on either branch of the cUnknownGroup check. The voucher pass leaves cVouchers open. importOpeningStock leaves both cLed and cOpening open, and the ledger opening loop opens a new cOpening per ledger without closing it. In parseFile, the FileInputStream feeding the SAX parse stays open, even when s2j.parse throws.

I want to close each resource at the point where its last use is obvious, not restructure the methods. For cParent, the loop already tolerates a null starting value, so I close the previous cursor with a null check just before reassigning it. I still need to check whether the final cParent is closed after the loop ends. I close cGroupsTemporary after the if/else so that both branches release it. The opening-balance cursors can be closed right after openingId is read, because nothing later in those blocks touches them. For the stream, a try/finally around the parse call guarantees the close even if a parse exception propagates out. A broad try-with-resources refactor would touch far more code than the leak needs.

The group save also needs to carry is_revenue and is_deemedpositive. The values come from importer.toDate32 and importer.debitTotal. Those names are unclear for this purpose, so I need to confirm that the parsing handler really fills them with the group's revenue and deemed-positive flags for the current group. I also need to confirm that the group table has columns for both, or saveGroup will fail.

A test should run a master import with StrictMode leak detection on and see no leaked cursors or unclosed streams. It should also include a file that fails to parse and check that the stream is still released. Finally, it should check that saved group rows hold the expected revenue and deemed-positive values for known groups in a sample file.